The orientation-tracking effect registers and unregisters its lifecycle observer through `androidx.lifecycle.u_2`, `g()`, `a()` and `f()`. These names hide what the code does and break against the real AndroidX Lifecycle API. It should use `LifecycleOwner` and its actual lifecycle methods, so the code is readable and links against the library.

In the case 4 branch of `DeferredAction`, the code casts the first argument to `androidx.lifecycle.u_2`. It builds a `v3.a_2` observer that shares an `ObjectRef` with the dispose action, attaches the observer via `lifecycleOwner.g().a(...)`, and hands the owner on to `DisposeAction` case 2, which detaches it with `g().f(...)`. The names `u_2`, `g`, `a` and `f` are unclear. They correspond to `LifecycleOwner`, `getLifecycle`, `addObserver` and `removeObserver`, so I rename the type and the calls to match.

Renaming only this branch isn't enough. The owner object flows into `DisposeAction`, `UnitConverter.ProfileAvatar` and `ProfileTab`, and the `ContentLambda` and `DispatchLambda` casts, so all of these must switch to `LifecycleOwner` together, or the casts will fail. The back-stack observer code (`ObserverRegistration`, `ResourceReleaser`) uses the same short `a`/`f` calls and probably wants the same cleanup. I keep the ordering exactly as it is: add the observer before returning the disposer, and on dispose remove it before releasing the stored handler. A test should check that disposing removes the observer from the owner's lifecycle and releases the handler only when it isn't null.